When the custom title bar is refreshed or re-initialised, the second-menu button, its divider and the device button get added again without the old ones being taken away. Duplicate views pile up in the layout. Re-running setup should leave exactly one of each.

Right now the setup path in CustomTitle calls addButtonInfoSet and then initSecMenuButtonData to build the second-menu button. Further on, it builds a fresh divider View (diviver) with SEC_MENU_DIV_ID and the white_30alpha background and places it before the menu. Nothing removes what an earlier pass added. If this setup runs more than once on the same instance, the relative layout ends up holding several views with the same ids. That probably breaks the rule anchors and draws stacked dividers.

The fix I'm going with is to detach the old views before building new ones. I call removeView(mSecMenuBtn) before initSecMenuButtonData. In the divider section I call removeView on the previous divider and on mDeviceBtn. I keep the new divider in a field, mSecMenuDivider, because it was only a local before and could never be removed later. removeView accepts null and views that aren't children, so the first pass works unchanged. The other way would be hiding and reusing the old views, but that means reworking the init code. I still need to check that mDeviceBtn gets re-added later in the same path. A test should run setup twice and confirm the child count and the number of views with SEC_MENU_DIV_ID stay the same.